The loader that reads a single shop chain by query no longer matches the rest of the DAO package. Its neighbours (OrderExistsCallable, CurrentShopCallable, ShopPagingSource2, ShopChainDaoImpl) now work with Room's RoomSQLiteQuery, util.DbUtil and the chains.Chain model. This loader still expects the old query-runner helper, the old shop-chain and contacts model classes, an unclearly named query type, and old method names on the query and the list converter. It should accept the same query type its siblings use and build the same models, with row-reading behaviour unchanged, so the DAO can hand it queries again.

ShopLoader is a Callable that runs a query against the DAO's database and reads the first row into a shop-chain model. If there are no rows it returns null. It looks up column indices by name. It turns thumb_photo_urls into a list through the DAO's stringListConverter. It reads is_exist_available_shops as three states: NULL gives null, 0 gives false, and any other value gives true. It leaves the embedded contacts null only when all four contact columns are null. It releases the query in finalize. Today it does all of this through names the rest of the package has dropped: QueryRunner.query, ShopChain, ShopContacts, a query type called androidx.room.u_2 whose name tells me nothing, h() to release it, and toStringList on the converter.

The cause is that the surrounding files have already moved over. OrderExistsCallable and CurrentShopCallable take a RoomSQLiteQuery, open the cursor through util.DbUtil.query, and call release() where they used to call h(). ShopPagingSource2 is typed on Chain, and ShopChainDaoImpl imports chains.Chain. A loader still typed on u_2 and ShopChain cannot take the queries the DAO builds, and it produces a model nobody else in the package uses.

I am choosing to rename in place and keep the logic as it is. I could add an adapter or keep both sets of names side by side, but the sibling callables have plainly been moved to the real Room and model types. A parallel path would leave two shop-chain models and two query types to keep in step. So the field and constructor take RoomSQLiteQuery, the cursor comes from DbUtil.query with the same false argument, and finalize calls release(). The model built is Chain with Contacts, using the same constructor argument order as before: id, name, about, contacts, thumbImageUrl, thumbPhoto, thumbPhotos, isExistAvailableShops. The two fields that are set after construction stay that way. The converter call becomes toList. The column index lookups through p_2.L keep their current form; the sibling files still use that helper too.

The edge cases I must not disturb are these. An empty cursor yields null, and any rows after the first are ignored. A NULL thumb_photo_urls still passes a null json to the converter. The value 2 in is_exist_available_shops still maps to true. A single non-null contact column still produces Contacts with the other three set to null. The cursor is still closed in the finally block on every path, including when reading a column throws. The query is still released only from finalize, as in CurrentShopCallable.

Other things need checking alongside this. StringListConverter has to expose toList with the same meaning toStringList had, including how it handles null. Contacts has to take phone, home page, Facebook and Instagram URLs in that order, and Chain's constructor has to match the arguments above; both still need a look. Whatever constructs ShopLoader, probably ShopChainDaoImpl, must pass a RoomSQLiteQuery.

A test should pin these down: null for an empty result; only the first row read; null contacts when all four columns are null; Contacts(phone, null, null, null) when only the phone is set; null, false and true for NULL, 0 and 2 in is_exist_available_shops; the converter receiving null for a NULL thumb_photo_urls; the cursor closed even when a read throws; and release() called on the query when finalize runs.